The click listener that handles the audio "auto" row of the player settings popup, plus the podcast, information and EPUB actions, is written against unclear names such as `c_2`, `w_2`, `P(29)`, `Z()`, `I(...)`, `l_2.f` and `y0_2.a`. Nobody can tell what it checks or changes without tracing each call. I want the code to use the real, readable names of the player, track-selection and null-check APIs, with nothing else changing. The same names should also be used by the sibling listeners in this package, so that the settings-popup code can be read and maintained.

Right now the first branch of `onClick` casts `target` to `c_2.a_2`, reads the control view's `w_2` player from `w0`, and returns unless the player exists and `P(29)` is true. It then takes `Z()`, rebuilds it with `a().b(1).g(1).a()` and passes that to `I(...)`. It overwrites slot 1 of `u.t` with the auto string and dismisses `z`. The other three branches check `this$0` with `l_2.f` and then call into their activities. None of these names says anything. A reader cannot see that 29 is the "set track selection parameters" command, or that `u.t` holds the settings row subtexts.

My plan is to write the same calls against the names they correspond to. That means `StyledPlayerControlView` and its `AudioTrackSelectionAdapter`, `Player` with `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters`, and `TrackSelectionParameters.buildUpon()`. For audio, the builder calls become `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. On the control view the fields become `player`, `settingsAdapter.subTexts` and `settingsWindow`. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `y0_2.a` becomes `Util.SDK_INT`. I will keep it as an unused local, the way it is today. I am not restructuring the switch or folding the duplicated null and command check into a helper. The aim is readability with the same control flow, and a larger refactor would make the rename harder to verify.

One thing needs care. The old `g(1)` takes a single argument, but its replacement is `setTrackTypeDisabled(1, false)`. I need to confirm that `g` really enables the track type, since re-enabling audio is what an "auto" choice should do. I will also keep the literal 29 with a comment naming the command, and keep the early return so that a missing player or command still leaves the popup open. The comments should stay in step: slot 1 of the subtexts gets the auto text so the row matches the parameters just applied.

These type names are shared, so the other listeners in this package move with it. `TextTrackOffClickListener`, `TrackSelectionClickListener` and `MenuClickListener` refer to the same control view, adapters, player and builder, plus `ImmutableList`, `TrackGroup` and `TrackSelectionOverride`. They all have to switch together or nothing compiles. I still need to check that the control view really exposes `player`, `settingsAdapter`, `settingsWindow`, `settingsButton` and the adapters under those names. The same goes for the `this$0$` field on the audio adapter. Any other places that still use the old names need a look as well.

A test should pin down several things. With a player that supports command 29, clicking the audio auto row applies parameters with audio overrides cleared and audio enabled, sets subtext slot 1 to `exo_track_selection_auto`, and dismisses the settings window. With no player, or without that command, no parameters are set, nothing is dismissed and the subtexts are untouched. The podcast branch should call `restorePlaybackState`. The information branch should set `confirmationPending` to true before the dialog shows, and a null target should still fail the `this$0` check.